BelraToOddsAdapter and its sibling adapters extend an opaque base class, G_2, and override single-letter methods (i, h, a, b, o) on a holder type e0_2. Readers cannot tell which RecyclerView callbacks these are, and the code is tied to those unclear names. The adapters should be written against the standard RecyclerView adapter API so their purpose is plain and they behave as ordinary adapters. Row layouts, item lookup, item counts and stable-id behavior should stay as they are today.

BelraToOddsAdapter subclasses G_2. It inflates row_item_card_32_b in i(), which returns an e0_2. It binds in h() and reads the index from h.c() rather than from the position argument. It reports the size of items, or zero when items is null, from a(). It returns the position as the id from b(). It overrides o() so super.o always receives true whatever argument is passed. These short names probably map onto the RecyclerView adapter contract, but nothing in the names says so. That is the problem: the class reads as tied to an unclear base.

I'll have the class extend RecyclerView.Adapter and rename each override to onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and setHasStableIds. The bodies stay as they are. For h.c() I'll use getAdapterPosition(). The existing comment already says the index comes from the holder, not from position, and I keep that behavior instead of switching to the position argument, so lookups into items follow the same rule. The stable-ids override still forces true.

The same conversion applies to BelraToSubAdapter2, BelraToSubsAdapter, BelraToBetAdapter2 and CasinoBookAdapter. Any other subclass of G_2 or caller of these short names still needs a look, because leftover overrides would stop being overrides. One edge case is that getAdapterPosition() can return NO_POSITION during a pending layout. The old h.c() may have carried the same risk, but that is worth checking. A test should pin down that each adapter inflates the expected layout, binds items.get at the holder's adapter position in BelraToOddsAdapter and BelraToSubAdapter2 and at the position argument in CasinoBookAdapter, returns zero rows for a null list, uses the position as the item id, and reports hasStableIds true after setHasStableIds(false).